Several Robolectric test classes each carry their own copy of the code that finds a zone's row in the Home tab's list, taps it and follows to the zone screen. The copies can drift apart. One shared way to open a zone should serve every test, so fixes land in one place.

In HeatingCardTest, openZone(String) takes the Home tab for DEBUG_EMAIL and walks the children of R.id.listItems. It compares each row's item_name_view text with the zone name, clicks every match, then returns follow(). ZoneDevicesTest and DeviceControlsTest hold near-identical loops, with their own sign-in, launch and waitForHub steps in front. The duplication comes from the loop never having lived in AppHarness, which all three extend.

I'll move the row-tapping loop into AppHarness as openZone(ZonesActivity, String). I'll add an overload there that signs in, launches, waits for the hub and calls it on tab(0). HeatingCardTest keeps its own sign-in path through homeTab(DEBUG_EMAIL), so here I only delegate to the ZonesActivity overload. That lets me drop the now-unused ViewGroup import. Behaviour stays the same, including clicking every matching row. The tests that already exercise opening zones should pin this down and keep passing unchanged.